When an in-app update download is canceled by the user, it is currently reported as an update failure, while a download that actually fails is quietly dismissed. Canceled downloads should simply dismiss, and real failures should be logged and surfaced, so error reports and the UI reflect what happened.

Today the `InAppUpdateMapper` chain maps `DownloadState.Failed` to `UpgradeEffect.Dismiss`. It sends `DownloadState.Canceled` into the branch that logs `InAppUpdateFailed` through `FirebaseLogger` and then emits its effect. The two states are simply crossed, so a user backing out produces a bogus error while real failures leave no trace. The branch bodies themselves are right; only the conditions guarding them are wrong. The smallest fix is to swap the `DownloadState.Failed` and `DownloadState.Canceled` checks and leave each body, including the log-before-emit comment, exactly as it is. Rewriting or moving the bodies would risk disturbing that ordering guarantee.

The `Installed`, `Pending` and `Unknown` branches stay as they are, and `Unknown` still does nothing. The Javadoc on `UpgradeEffect.Dismiss` says it is emitted for a Failed download, so it has to say Canceled instead. Callers that assumed `Dismiss` means failure probably need a look. A test should pin down two things. Canceled emits only `Dismiss` and logs nothing. Failed logs `InAppUpdateFailed` before its effect, even when the sink throws.